The deep link selection screen no longer builds cleanly. Passing a DeepLinkCreationResult into an Intent, both when opening SelectDeepLinkActivity and when it returns its chosen deep link, no longer resolves to a single putExtra overload. The type now probably fits more than one extra kind. Starting the screen and returning its result should compile again and keep round-tripping the value as a Parcelable extra.

SelectDeepLinkActivity puts a DeepLinkCreationResult into an Intent in two places. getIntent passes a nullable model under EXTRA_KEY_DEEP_LINK. finishActivityWithDeepLinkResult passes the non-null result under EXTRA_RESULT_DEEP_LINK. Both calls give the value without any cast and let Kotlin pick the putExtra overload. With the other changes, DeepLinkCreationResult probably now matches more than one overload, most likely both Parcelable and Serializable. Kotlin then reports an ambiguous call instead of choosing one.

I'll cast at each call site, to Parcelable in finishActivityWithDeepLinkResult and to Parcelable? in getIntent so a null model still goes through. Parcelable is the right choice because the code that reads these extras back, probably the companion helper documented to return null, most likely uses getParcelableExtra. Writing the value as Serializable would quietly make that read return null. I won't drop the extra interface from the type, since the other changes probably need it. An explicit Parcelable import is needed. A test should start the activity with and without a model, and check that both it and the result helper read back an equal DeepLinkCreationResult. It should also check that the helper still gives null for an empty result.